The email helper used by our tests quietly swallows a failed IMAP connection and logs it only at debug level. Callers then carry on with an unconnected store and fail later with a confusing "Not connected" error that is far from the real cause. Reading or deleting mail by subject also breaks when the inbox holds a message with no subject or a plain-text (non-multipart) message. A bad login should fail the test at once with a clear message and the underlying cause. Subjectless mail should be ignored. Plain-text bodies should be returned whole.

Right now the connection step calls session.getStore("imaps") and store.connect with the caller's Gmail credentials. It catches NoSuchProviderException and MessagingException and only logs their messages at debug level. Execution continues, so the later folder operations run against a store that never connected, or against one left over from an earlier call. The visible failure is then an IllegalStateException saying "Not connected", which points nowhere near the wrong password. These utilities run inside TestNG tests, so I'll keep the debug log and add Assert.fail("Unable to connect to the mail store!", cause) in both catch blocks. That fails the current test with a readable message and keeps the real exception attached. I'm choosing this over throwing a custom exception because it matches how I'm handling a refused key in the TestLink helper.

Two scan loops call message.getSubject().contains(emailSubject) directly. getSubject() returns null when a message has no subject, which throws a NullPointerException and ends the scan. I'll guard both with a null check so those messages are simply skipped. Matching stays a case-sensitive substring test, and the delete path still flags only the first match.

In the read path the code casts message.getContent() straight to Multipart. A plain text/plain message returns a String, so the cast throws ClassCastException and nothing catches it. I'll take the content first. If it isn't a Multipart, I'll use its toString() as the body and stop at that first match. Otherwise it keeps reading body part 0 as before. A plain-text mail doesn't really have parts, so returning the whole text is the sensible answer.

The URL-extraction caller still returns null when no body comes back. Its comment needs to say that only mail errors after connecting lead to null now, because a bad connection now fails the test instead. In the tests, the wrong-password case should expect an AssertionError with the message "Unable to connect to the mail store!" from both the read and the delete-all calls, and the inbox should be left untouched. The read test should also deliver a plain-text message and check that its whole body comes back, for example "Just text".